The order card adapters still extend the raw, untyped base adapter. Their `convert` methods take `Object` and cast every item to `CardTypeInterface`, so a wrong item type only fails at runtime. The adapters should declare their item type so the compiler checks it.

Right now `OrderCardAdapter` extends `order.card.BaseOrderCardAdapter` and overrides `convert(BaseViewHolder, Object, int)`, blindly casting to `CardTypeInterface`. Its own comment warns that any other item fails this cast. The sibling `EmptyResultCardAdapter` follows the same pattern. The fix is to base both on `order.card.OrderCardAdapter`, which probably fixes the item type as `CardTypeInterface`, and narrow the `convert` parameter to match. I have to write the fully qualified name because this class is also called `OrderCardAdapter`. Keeping `Object` with a runtime `instanceof` guard would only hide wrong items rather than reject them when compiling.

The leftover cast in `convert` becomes redundant but harmless. I still need to check that the generic base really exposes `convert` with that signature; otherwise the `@Override` won't compile. I also need to check that no caller feeds non-card items into these adapters.

Related work goes in the same pass. Other adapters and `ThorLifecycleCallback` handlers get typed the same way, and the subscriber registry is repointed at the adapter classes. A test should confirm that a `CardTypeInterface` list still binds through `convert` unchanged.